Response parsers and logging call sites are inconsistent. Some read `Response` fields directly and others use accessors. Message building is split across several differently named helpers. The parsers, including the bid response parser, should read responses and build error messages one uniform way, so the network layer stays consistent and easy to maintain.

BidResponseParser reads the status through the `resp.code` field and the body through the `resp.body` field. It builds its error text with `MessageUtils.concat(code, "DravivanBidHelper unexpected response code ")`. Other parsers in the same area are moving to the `code()` and `body()` accessors on `Response` and to `LogMessages.concat` for messages. `MessageUtils`, `ErrorCodeMessage.format`/`withCode`, `VideoLogFormatter.concatMessage` and `LogMessages.format`/`join`/`append` are all being folded into that one name. I'll switch this parser to the accessors and to `LogMessages.concat`, and drop the `MessageUtils` import. I'm not hand-rolling the string here, so the message stays aligned with the other parsers.

Behaviour should stay the same. A non-2xx code still throws `HttpStatusException`. A null body still throws `IOException`. As the comment notes, a 204 passes the range check and only fails later in the JSON parse. I still need to confirm that `LogMessages.concat` has an overload taking an int and a String in that order. A test should pin that a non-2xx response yields an exception carrying the code and the message text, and that a null body raises `IOException`.